Voting in a poll from a post's own page has no test coverage. After a tap, the page should show the vote total and per-option percentage the server returns, not local guesses, and should block a second vote. This guards against silently wrong poll counts.

PostTest already drives the post page through Robolectric against the test server. It covers comments, but nothing covers voting in a poll on PostActivity. I want a test that opens "Which topic next?" from home and waits for the "Finance" option to load. It then clicks it and waits for "2 votes". That figure only makes sense if the page shows the server's tally, which probably already includes one earlier vote in the seed data. A locally bumped count would likely read differently. The test also checks that the Finance row's tv_poll_percent reads "50 %", which it finds through the `near` helper.

The edge case is voting twice. After one vote, the other option, "Marketing", should be disabled. I assert this with assertFalse, which needs a new import. If the page fails these checks, the fix belongs in the poll binding on PostActivity. The test pins down only what the user sees.